The verification screen's code is hard to read because several local names say the wrong thing. The loading spinner image field is just called `view`. Permission results in every case are stored as `locationAccepted`, though they concern phone, SMS and call-log access. The timer holds seconds in a variable named as if it held milliseconds. The sign-up callback flag is `res`, the SIM-state local is upper-case, and there are throwaway temporaries and a redundant cast. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

Right now the activity keeps its spinner as a field named `view`, an ImageView bound to R.id.loading. It is used in the request-pin success path, in the countdown's onTick and onFinish, and in startAnimation. Someone reading `view.setImageResource(R.drawable.loader_1)` has to scroll up to learn which view that is. I'll rename it to `loadingImage`, which matches the `loadinglayout` it sits beside. Because it is a private field, every use is inside this class, so a rename within the file should cover them all. I'll still let the compiler confirm that no stray `view` reference is left.

In onRequestPermissionsResult, each of the three cases declares `boolean locationAccepted`. These cover CALL_PHONE, receive-SMS and read-call-log requests, and none of them is about location. The name was probably copied from another screen. I'll call it `permissionGranted` in each case. Each one is scoped to its own if block, so there is no clash. The conditions stay as they are: the first case still branches on the negation, and the other two branch on the positive.

The CountDownTimer's onTick divides millisUntilFinished by 1000 and then calls the result `finalMillisUntilFinished`. That name suggests milliseconds, yet the value is compared with 15 and shown with " s". `secondsUntilFinished` says what it really holds. The comparison and the displayed text stay identical.

Several smaller fixes are the same kind of thing. In the signUp OperationCallback, `res` becomes `isSuccess`, matching the request-pin callback earlier in the file. It must stay final because the Runnable captures it. In the SIM check, `SIM_STATE` looks like a constant, so it becomes `simState`. In the SMS receiver, `phoneNumber` is copied into `senderNum` and never used again, so I'll assign senderNum directly. The digit-only string `str` becomes `digits`. Integer.parseInt still runs on it unchanged, so a message with no digits, or with too many, behaves as it does today. That is out of scope here. Also, `ft.addToBackStack((String) null)` has a cast that adds nothing, because addToBackStack takes a single String, so a plain null resolves the same way.

I'm not changing structure, such as collapsing the if/else that returns true or false in the SIM check or reworking the parse. Keeping this to renames keeps review trivial and the risk close to nil. The same kind of fix belongs in the welcome screen, where `campainId` is misspelled; there it becomes `campaignId`. The "campaign_id" preference key string is left alone, since renaming stored keys would break existing installs.

There is nothing new to test, because no behaviour moves. Existing checks should still pass: the spinner shows and rotates at 15 seconds, switches to loader_2 and hides on finish, each permission path still calls requestPin with the same argument, and sign-up success still branches on the campaign id. A build is the main gate, and a quick manual run of the OTP flow would confirm the renamed spinner is still wired up.